When the system cancels a touch gesture, the on-screen button that was pressed stays shown as pressed. If an up event arrives later, it also fires a spurious click. A cancelled gesture should release the button, and no click should follow, so the UI does not get stuck or act on input the user never finished.

In TouchHandler.onTouchEvent, any event with a single pointer goes down the single-pointer branch. That branch unprojects the touch point and dispatches on the masked action. ACTION_CANCEL carries one pointer, so it lands there too, and nothing there probably treats cancel as a release. The button keeps its pressed look. The multi-pointer branch already lets go of the pressed button, so I route a cancelled gesture there. The single-pointer condition will also require that the masked action is not ACTION_CANCEL. I prefer this to adding a separate cancel case inside the single-pointer code, because it reuses the release path that already exists. A short comment will explain the routing.

The test in TouchInputTest will send down then cancel on the button and assert that button.shownPressed is false. It will then send a stray up. The event log should gain only one "down", with no "up" after the cancel.